Logging across the app goes through several inconsistent, oddly named logger imports. The goods detail view model imports a `Logger` from `logging.core.api`. Every class should log through the same standard Logger library, so that the code builds against one dependency and logs stay uniform.

In this view model, the error handler for the share-click subscription (the stream filtered by `ShareData::isGoodsDetail`) calls `Logger.error` from a `logging.core.api` package. Other classes reference yet other loggers: unclear single-letter classes like `f`/`f_2`, `com.a.a.f`, and a `logging.base.core.Logger`. The project is standardizing on `com.orhanobut.logger.Logger`. So I swap the import and map the call to that library's matching level. Since the old call was `error`, it becomes `Logger.e`, which keeps the error severity rather than dropping it to `d`. The format string "ShareItemEvent:%s" and `throwable.getMessage()` stay as they are.

The RxJava imports in this file already use `io.reactivex`, so nothing else here needs touching. Other files need the same swap, with `.a` calls becoming `d` and `.b` becoming `e`, and I should check that the orhanobut dependency is declared. A build check, plus triggering a share error and seeing it logged at error level, is enough.